Several tests in the main activity test class open the Layers screen the same way. Each one fetches the map's binding, clicks the layers button, then waits for the UI to settle. This three-step setup is copied into every test that needs the screen, which makes the tests noisier and easy to get subtly wrong. We want one shared way for tests to open the Layers screen and get back the map's views. Test behaviour stays exactly the same.

Today four tests repeat the same sequence. Three of them are theLayersScreenShowsAPickedLayerAndRefusesALockedOneToAFreeUser, aSubscriberTakesALockedLayer and mapSettingsOnTheLayersScreenAreSavedAndShownOnTheMap. Each takes map(activity).binding!!, calls layersButton.performClick() and then settle(), and afterwards uses the binding to check mapView.wsiMap.activeRasterLayer or titleText. The fourth test already holds its binding b from earlier in the method and only repeats the click and settle. Nothing is broken. The duplication is the only cost, and it grows with every layer test we write.

I'll add a small private helper next to the existing ones such as rotate, with a one-line doc comment in the same style. It returns the binding through also, so the three tests that need the binding can write val b = openLayers(activity) and keep the rest of their bodies unchanged. The earlier test calls the helper and ignores the result, because it keeps using its own b. Both objects should be the same binding, since the helper reads it from the same fragment through map(activity). A helper that only clicks and returns Unit would force those three tests to fetch the binding again, so returning it is the tidier choice.

The one ordering detail to keep is in aSubscriberTakesALockedLayer. The purchase is added to billing.purchases before the screen opens, and that order must not change. The helper still clicks and settles before returning, so the tap that follows lands on a settled screen. No new test is needed. The existing assertions on the active raster layer, the title and the overlay child count should all pass unchanged, and that shows the refactor kept behaviour.